If copying the bundled word database fails partway, the app still counts the new database version as installed. At every later start it skips the copy and runs on a broken or empty dictionary. A failed copy should be retried at the next start until it succeeds.

In the branch for an upgrade or a fresh install, where `i > i2 || i2 == 0`, WordsDatabaseHelper writes "dbver" = i to the default SharedPreferences before it copies wgdb.db. If the copy throws, it throws `Error("Error copying database")` and the app dies, but the preference has already been committed. At the next start `i2` equals `i` and this branch is skipped. The truncated file stays in place for good. The fix is to commit "dbver" only after the copy finishes without an exception, so a failure leaves the old value and the branch runs again. I'm only moving the write, not adding a separate "copy in progress" flag, because the version value already marks success.

A test should cause a failed copy by putting a directory where wgdb.db goes, and check that the constructor throws Error. It should then leave behind a short partial file and construct the helper again. Finally it should check that the file on disk has the same length as the asset. That confirms the copy ran again and replaced the partial file.